Fragments and dialogs read their arguments through several different argument-reader helpers, spread across packages. The method names differ too (readBooleanArg, getBoolean, getStringArg, instance.readString). This progress dialog uses its own variant. I want one shared reader used the same way everywhere, so argument handling is consistent and easier to maintain.

This progress dialog reads its clearBehind flag lazily through util.ArgumentReader.readBooleanArg, keyed by KEY_CLEAR_BEHIND. Other screens reach similar helpers under helper, bundle and util, and each uses different method names. There is now a single appaccess.ArgumentReader object. It returns the type's empty value when the bundle or key is missing, so readBoolean gives false in that case. I switch the import and call readBoolean. The lazy property and the key stay as they are. I could keep a thin wrapper around the old util helper, but that would keep the divergence that the sibling dialogs and fragments are already leaving.

One edge case needs a look: does the old readBooleanArg also default to false when the arguments are null? If it did anything else, the dialog's behaviour when it is created without arguments would change. Once every caller has moved, the old util helper can probably be deleted. A test should pin two things. With no arguments, clearBehind is false. With KEY_CLEAR_BEHIND set to true, it is true.